The evaluation screen gets stuck or sends bad data when an image upload or network request fails. After a failed upload the submit button stays blocked for good. Images that never finished uploading can still have their URL included in the submitted review. A user can delete an image while an upload is running, which can put the result in the wrong slot. A failed HTTP request gives the user no response at all. A failed submit parse is silent. The image path is read from a fixed cursor column. The screen should recover from failures and only submit images that actually uploaded.

Right now `can_submit` goes false when a picture is chosen and only returns to true inside `upCompletionHandler` when the upload succeeds. A failed upload leaves it false, so the user can never submit, add or change images again without leaving the screen. `complete` should always reset the flag, whatever the outcome. On failure it also makes sense to fetch a new token with `getUpToken()` when `upToken` is null, since a missing token is probably one cause of failure. The next attempt then has a chance. I am not going to retry automatically. That could loop, and the user can simply pick the picture again.

Once failures clear the flag, a slot can end up with a non-add entry whose upload never completed. The submit loop builds `img_text` from every entry where `isAddEvaImg` is false, so it could include a local path or an empty URL. I'll add a check on `isUpFinish` to that loop. It needs a look that `isUpFinish` is set only on success in the success branch, and that it defaults to false for new entries.

`selPosition` is read when the upload finishes, and the field comment says add and change refuse to run while an upload is pending. `delete` has no such guard. Removing an item mid-upload moves the indices, so the result could land in the wrong cell or past the end of the list. I'll give `delete` the same early return with the same toast as the others, and update the field comments to cover delete and the new meaning of `can_submit`.

In `sendHttpRequest`, the catch block currently swallows the exception and posts nothing. The screen then waits forever with no feedback. I'll post `num` from the catch as well, using `sendEmptyMessage`. The builder may be empty or half-filled, so each handler case has to cope with that. The submit case already wraps its parsing in a JSONException catch. I'll add a "提交失败" toast there so the user sees the failure. The other handler cases that read these builders should also be checked to make sure they don't crash on empty input.

The path lookup reads `cursor.getString(1)`, which depends on the column order of whatever provider returns the row. I'll look up `MediaStore.Images.Media.DATA` by name and only read it if the index is non-negative. Otherwise the path stays an empty string, which is the existing default. Providers that don't expose DATA will still produce an empty path. That is no worse than reading the wrong column, but it deserves a follow-up.

Tests should cover these cases. A failed upload must re-enable `can_submit`, and it must fetch a token when none exists. Submit must skip entries without `isUpFinish`. `delete` must do nothing and show the toast while an upload is pending. A thrown exception in `sendHttpRequest` must still deliver message `num`. A malformed submit response must show the failure toast instead of failing silently. Path resolution must return the DATA column regardless of its position, and an empty string when that column is absent.